On the theme park project detail page, the introduction (介绍) and comments (点评) sections never show the project's own content. The server already sends the project's introduction HTML and has comments for it. Users should see that introduction and the project's latest comments with the total count.

Right now ThemeProjectDetailActivity loads only the project record through getThemeProjectDetail. It binds the name, phone, region, banner and the sticky section bar. The layout already has the webInfor view and the pcvFoodDetailComments view, but nothing fills them. ThemeProjectDetailBean has no field for the introduction either. So I add `introduce` to the bean and load it into webInfor with loadDataWithBaseURL through StringUtil.getHtml. I hide the view when the introduction is empty.

For comments, the view model fetches the latest two through CommentRepository. It posts them and keeps the total. The resource type has to match the theme park page whose comment view this layout shares, so I keep it in a constant. When the list is empty or null, the comment view is hidden. updateCommentNum gets the count, the id, that type and the bean's name.

The test opens project 3. It should check that the comment view shows "点评(1)" with that comment's text, and that the web view's loaded data contains the project's introduction.